Opening the details screen for a group this phone has no stored record of yet, for example one just created but never fetched, crashes once the member list loads. Tapping the group name, announcement or introduction rows in that state crashes as well. The screen should still list the members, which is just the owner here, with no add or remove tiles, and those taps should do nothing. Separately, any hardware key, not only back, closes the screen today. Only back should close it, and other keys should behave normally.

Right now the activity assumes `groupBean` is always loaded. In the member-list callback it reads `getAllow_be_friend()`, `getAllow_invite()` and `getRole()` on it without any check. The click handlers for `rl_change_group_name`, `groupAnnouncement` and `ll_group_introduce` call `getRole()` on it the same way. The existing comment even says the member code relies on `initData` having loaded `groupBean`. When the local dao has no row for the group, `groupBean` stays null, and the first of these calls throws. The stored count is written from `datas.size()`, so a null list from the server would throw too. `AllGroupMembersActivity` has the same pattern with `data.size()`.

One option is to skip building the member list until a record exists. I don't want that, because the members come from the server and are worth showing anyway. Instead I'll treat a missing record as the most restrictive settings. `setFriend(false)` makes profiles open the non-friend way, and neither the add tile nor the remove tile is appended, since both require invite permission or the owner role. Null-guarding each use is also less work than creating a placeholder bean with made-up defaults, which could leak into saved data. I'll update the comment to say that `groupBean` is null while the group has no stored record.

For the clicks, a null `groupBean` should make the group name and announcement rows act like the non-owner case. That means prefixing `groupBean != null` to the owner check. What the else branches do still needs a look, to be sure they don't touch `groupBean` themselves. The introduction row uses `groupBean.getRole()` as an extra, so it simply breaks out early when there is no record. For the count, I'll store 0 when `datas` is null, and do the same in `AllGroupMembersActivity`. `updateGroupBean` on a group with no row probably updates nothing, which is fine. The call to `initData()` afterwards will presumably still find nothing, so `groupBean` stays null and the guards keep holding.

The `onKeyDown` override sets `RESULT_OK`, finishes, and returns false for every key code, so a volume press closes the screen. I'll pass anything other than `KEYCODE_BACK` to `super.onKeyDown` and keep the current behaviour for back.

The test should sign in as the owner and create a group without fetching it, so the phone has no local record. It then opens details and expects a single member, the owner, with no tiles. After clicking the group name, announcement and introduction rows, it asserts that no activity was started. That pins both the crash fixes and the "do nothing" behaviour. If the null checks were missing, those taps would throw on the null `groupBean` instead of doing nothing.